Composable lambdas and click callbacks across the app end by returning `T2.x_2.a` as their "no result" value, not the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE`, so callers comparing or relying on Unit get the real singleton and the code reads clearly.

In AccountStatusContent, both branches of the switch return `T2.x_2.a` when they finish. The first branch ends after a `composer.p(false)` path. The default branch wraps the account status card in `ThemedSurface` as a lazy list item. What `T2.x_2.a` is remains unclear. It is probably meant as a unit-like sentinel, but it is not `kotlin.Unit`. Any Kotlin caller that checks for Unit, or casts the result to it, could misbehave. The same pattern sits in many other `g3.*` implementers and `Function0` classes, such as OnClickAction, CardContent and LessonClickAction.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local alias or a new shared constant, because the standard singleton is what callers expect. Every other file that returns `T2.x_2.a` needs the same edit. After that, I still need to check whether `T2.x_2` has any remaining users. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE`.